When a login succeeds on the login screen, the loading dialog stays on screen. It is cleared only when login fails. The dialog should go away once the login result comes back, whether the login succeeded or not, so the user isn't left looking at a spinner after a successful login.

The checkLogin method calls showDialog and then mPresenter.login. Its comment says the dialog is dismissed in miotUserLogin only on failure, and that is the bug. When miotUserLogin gets error_code 1001 it goes straight into the success handling: if cu is non-null it turns on auto-logon through sharedPreferencesUtil and carries on. Nothing on that path closes the progress dialog. I will call dissMessDialog at the top of the 1001 branch, before the cu null check. That way the dialog is also dismissed when cu is null.

The failure branches probably already dismiss it, so I won't touch them. Dismissing once at the very start of miotUserLogin would also work, but that could call it twice on failure paths. Adding the call to the success branch is the smaller change. I'll also update the comment in checkLogin so it no longer says "only on failure".

A test should check that after a 1001 result the dialog is no longer showing, both when cu is present and when cu is null.